The resource requester that downloads game files is unreliable. Pending counts and download-progress percentages come out as nonsense, requests are not sent or are sent without limit, finished files fail their checksum and are re-requested, and blocks are not split at the 512-byte boundary. After a reconnect, in-flight requests land in the wrong queues, priority bounds get overwritten, and the header buffer is dropped. I want every counter, progress value and limit to be read and updated consistently, and reconnects to re-queue outstanding work correctly, so downloads complete and report accurate progress.

Each counter and position field here is never used as a plain integer. It is always scaled by one fixed constant when read and changed in steps of a matching constant when written. readyCount is read through 1335283987 and adjusted by ±430333669. preloadCount pairs with 1376027999 and -1155197281. offsets pair with -661977895 and 228932457. blockProgress pairs with 891644197 and 969050797. The reason for this form is unclear to me, but the code only works if every site uses the right pair. Right now many sites do not. The idle check reads readyCount through -1234838008. The progress calculation scales payload.offset by 1062529958. getPendingCount uses -1396593760 and -375846034. The chunk size reads blockProgress through 781480122. So the values that come out bear no relation to the real counts.

The fix is to reduce every read and write to the pair used by the correct sites in the same file. Where a comparison has a plain bound, the bound has to be a plain number as well. The throttle loop should stop at readyCount < 200, not at -1878013153. The end-of-block test should compare against 512, which also matches the "512 - blockProgress" chunk size. The master-index request should pass 255, and the CRC check should read current.length through -808180635. The progress divisor comment says the denominator is payload.data.length - current.flags and is at least 5, so only the numerator constant needs fixing there.

I could try adding new helpers or caching decoded values. But the established idiom already appears correctly at sites like "readyCount -= -430333669" and "minPriority = file * 225757809". Matching those keeps the change small and consistent with everything else that touches these fields.

The reconnect routine ending in the "uu.az" wrapper is wrong in a different way: it uses the wrong fields. Its priority guard compares file against readyCount and preloadCount and writes urgentCount and blockProgress, where it should use minPriority and maxPriority exactly like the two other priority blocks. It tests headerBuffer where it means masterIndex. It nulls headerBuffer and zeroes readyCount, when it should drop payload and reset blockProgress. Nulling headerBuffer is especially bad because the read code uses headerBuffer.offset.

The re-queue loops in that routine walk preloadTable and pendingTable and call addNodeAt. They also assign into maxPriority, minPriority, blockProgress and idleTicks. They should mirror the correct loop near line 1460: move urgentTable entries to activeTable, move preloadTable entries to pendingTable, and adjust urgentCount, readyCount, pendingCount and preloadCount by their step constants. That earlier loop also needs its own fixes. It currently adds 2021978846 to pendingCount and subtracts -1271359379 from readyCount. At the end, the routine should clear idleTicks, not minPriority, which matches it setting lastTick right after.

Edge cases to watch are the preload/urgent bookkeeping when a transfer finishes with urgentFlag either way, and the block boundary when the remaining payload is smaller than 512. Tests should check the following. getPendingCount returns the number of urgent and prefetch requests actually enqueued. The progress value rises from 1 toward 100 as the payload fills. No more than 200 requests are sent per batch. A file with a correct CRC is accepted without a retry byte. After a simulated reconnect, urgent requests sit in activeTable, prefetch requests sit in pendingTable, the counts are consistent, and minPriority and maxPriority are unchanged.